On the unregistered-user personal info screen, changing the state or district leaves the taluka, village and society IDs (and the district ID, when the state changes) holding values from the earlier selection. The form can then submit a stale, mismatched region chain. Each change of a higher region level should clear every level below it.

Right now the district spinner's selection handler sets DistrictId from districtList and, when it isn't "0", empties the village and society spinners and requests talukas. The comments say the taluka spinner is only replaced when the TALUKA response comes back. The state handler sets StateId and calls getRegionByID(StateId, DISTRICT). Neither handler touches the ID fields for the lower levels. Those spinners get repopulated, or show only a placeholder, but TalukaId, VillageId and SocietyId keep whatever was picked before. If the user doesn't reselect, or the request fails, the old IDs from a different state or district go out with the form.

The simplest fix is to reset the dependent IDs inside these handlers, right after the new parent ID is set. The state handler clears DistrictId, TalukaId, VillageId and SocietyId. The district handler clears TalukaId, VillageId and SocietyId. I reset them before the "0" check, so picking the placeholder clears them too. I'm using empty strings, not "0". I still need to check that the submit-time validation treats "" as unselected. The taluka and village handlers probably have the same gap and are worth a look. A test should change the state after a full chain has been picked and then assert that all the lower IDs are empty.